When deleting an account fails, the error dialog shows whatever the server sent in its error body, or the raw exception text when the request never completes. Users should see only the app's own messages: the status code, or the generic error message.

In DeleteAccountViewModel, the fallback branch of the response handling builds its DialogAttributes from R.string.error, the raw response.errorBody()?.string(), and error_with_code. The catch branch passes e.message together with generic_error_message. So whatever the server returns, or a connection exception's text, gets into the dialog, and users may see server internals or OkHttp noise. I pass null for that middle argument in both places. The title and the app-owned message stay exactly as they are. I could try to parse or sanitize the body, but that still trusts server text. Dropping it is simpler and matches how the dialog already carries its own message. The confirmation branch above it stays untouched.

A test should pin down two things. A refused delete, for example a 401 after the user is already gone, shows exactly error_with_code with "401". With the server stopped, the dialog shows exactly generic_error_message and the screen does not finish.